In the member payment screen, the coupon-lookup callback stores the response's "is exist" flag in a local called couponbean1. The name suggests a coupon object rather than a flag, which makes the discount logic harder to read. The local should be named for what it holds, with no change in behaviour.

In MemberPayActivity, the coupon callback first resets couponPrice and bestCouponbena. If couponbeanBaseBean is non-null, it turns getData().getIsexist() into a string and compares it against "1". Only then does it take the coupon and show "已优惠 ¥" with the formatted money. The string sits in couponbean1, a name that reads like a second coupon bean. A reader could easily mix it up with bestCouponbena or the response object. I'll rename it to isexist so it matches the getter it comes from. This is the same kind of readability rename being done elsewhere, such as format2/changemint2 in the bill detail screen and data2 in the project picker.

The rename is purely local and the variable is used only in the next comparison, so nothing outside this block changes. The comparison order ("1".equals(...)) and the string concatenation stay as they are, so null and numeric values behave as before. No new test is needed; it's enough to confirm the screen compiles and that a response with isexist 1 still shows the discount.